Several views that share the same geometry and formatting helpers call them under different names. The call that fills an arc's bounding rectangle appears as setArcBounds, setArcRect or setBounds depending on the view, and the number-with-delimiter formatting used for the placeholder day temperatures lives in the angle-math helpers, where it does not fit. This makes the helpers hard to find and easy to duplicate. I want each view, including the weather dial, to use one consistent set of helpers, with every dial, ring and label drawn and formatted exactly as it is today.

In WeatherDialView2 the placeholder forecast branch builds six strings, day1Temp to day6Temp. Each takes a fresh StringBuilder, passes temperature, the builder and "-" to AngleMath.appendDelimited, then appends LauncherUtils.addRandomOffset(temperature) and "°C". As the comment there notes, temperature is still 0 at that point. In onDraw, AngleMath.setArcBounds fills arcBounds from width, 11, height / 4 and the left, top and right edges. Given that top is height / 4 - width / 11, the bottom is probably height / 4 + width / 11, which would make a square around the small upper ring.

Two other views call what looks like the same rectangle helper under other names: setArcRect in the battery ring and setBounds in the spinner. The argument order is the same in every case: a size, a divisor, a base coordinate, the rect, then left, top and right. So I am settling on one name, AngleMath.setScaledRect, in every caller. Keeping three aliases would leave the duplication in place. The number-formatting call is not angle maths, so it moves to GeometryHelper as appendFormattedNumber, next to the path helpers such as lineToScaled. That means importing GeometryHelper here. I am leaving the existing WaveMath import alone, since whether this file still uses it needs a separate look.

This is purely a change of names, so nothing about the output should change. The arguments stay exactly as they are, including the "-" delimiter and the six separate builders. I will not fold the six blocks into a loop or fix the all-zeros placeholder as part of this. I also need to confirm that the new helpers match the old ones exactly: same rectangle arithmetic and same delimiter handling. It is worth checking how zero and negative values are formatted, because temperature is 0 here. Every other caller of the old names has to move in the same step, or the build breaks.

A test should check that, for a given width, height and centerX, arcBounds gets the same four edges as before. It should also check that each placeholder day string keeps its shape: the formatted prefix, the offset value, then "°C". The offset is random, so the test should check the structure rather than exact values.